Several activities, including CompanyActivity, copy values into single-use local variables and then pass them on right away. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly, with exactly the same behaviour.

In CompanyActivity, the "next" button handler copies selectedItem.content and selectedItem.key into locals. It then immediately calls updateUserInfo(companyId, selectedCompany). In the adapter, onCreateViewHolder declares a holder variable, assigns it, and returns it. None of these locals is reused or checked, so they only lengthen the code. I'll pass selectedItem.key and selectedItem.content straight into updateUserInfo and return new MyViewHolder(view) directly.

Argument order matters here. The id goes first and the name second, as before. The null check on selectedItem stays, and so does the toast when nothing is selected. AutoUtils.autoSize still runs on the view before the holder is built. CompanyTwoActivity, AccountNameActivity, AboutServiceActivity and UserInfoActivity have the same pattern and get the same inline treatment. Behaviour should not change. A test only needs to confirm that the selected company's key and content still reach updateUserInfo in that order.